A SocketConnection built on a non-blocking SocketChannel whose connect is still pending never reaches ConnectedState, even after the connect finishes. Such a connection should become connected once the pending connect completes, so that callers can hand over channels that are still connecting and not only ones already connected.

SocketConnection is handed a SocketChannel that may still be in non-blocking mode with its connect in flight. When that connect later succeeds, the connection has to notice, call finishConnect, and move to ConnectedState. Today that does not happen for a channel that is still connecting. The existing test for a refused connect already expects a pending connect to end in a connection error, so success and failure of a pending connect should be handled the same way. How the other files change for this still needs a look. A related test for the server wrapper now waits until a thread named after the port number is gone once the connection ends. That suggests the connection's scheduler thread should stop with the connection and not with the port.

The test has to pin down a connect that is really still pending when the connection starts. To get one, I bind a server with a backlog of 1 and fill its accept queue with two blocking clients. The comment I'm adding says a full queue drops the next connect's first SYN, so the non-blocking connect stays pending for a while. I then build the connection, accept and close the queued clients, and wait for ConnectedState.